The email template editor page is still written against the old page base class and its helpers. The sibling notification and role pages now build on the shared content page framework, and this page no longer lines up with them. It needs to move to the same framework so that it compiles and renders like its siblings: header scripts, body, action bar, entries preview, domain display and the mail-dependent action button. Users should see the same template editor as before, with no change in which buttons are enabled or how domains and names are shown.

Right now `EmailTemplatePage` extends `BasePage`. It overrides `formatBody`, `formatActions`, `formatPreview` and `isNewTemplate`. It pulls dialog scripts through `resources()`, adds its script include with `includeScript`, and decides on smart links by checking `linkSource`. Its template data is held as a `ReferenceResolver`. The other pages in this group, `NotificationSettingsPage` and `RoleAssignmentPage`, are moving onto `ContentPage` with a new set of imports, and this page has to follow. If it stays on the old base, its overrides won't match any hook and its helper calls won't resolve.

The move is mostly a rename against the new base's contract. `formatBody` becomes `formatContent`, `formatActions` becomes `formatActionBar`, and `formatPreview` becomes `formatEntries`. `isNewTemplate` becomes `hasNoEntries`, which still returns `templates == null` and keeps its meaning. `addActionButton` becomes `addAccessRow`, `resources()` becomes `getComponents()`, `includeScript` becomes `addHeaderInclude`, and the smart-link check reads `contextDialog` in place of `linkSource`. Every one of these hooks is marked `@Override`, so the compiler will tell me if I get a name wrong. That is the main reason I keep the annotations and rename the methods rather than adding adapter methods on the old base. The field and constructor parameter `templateData` change type to the keyfunctions `Permission`. I still need to confirm that this type offers `getId`, `getDomainId` and `getSystemOnly` with the same meanings.

Some calls change shape, not just name. The domain cell uses `getDomainDirectory().render(...)` for restricted users. For the rest it uses `find(domainId).getDisplayName()` where it used to call `toElement()`. That puts a display string into the `TD` in place of an element, so I should check that the visible output still matches. The `(UserAssignment)` cast on `pageData.assignment().get()` can be dropped, probably because `assignment()` now returns an Optional typed to the assignment. That needs a look before I rely on it. Checkboxes are built directly with `new CheckboxField(...)` and no longer go through `FormFields.checkbox`. The tooltip name formatter comes from `getNameFormatter()`.

The delicate part is the second action button when the page is not compact. Today it is enabled when `modifiable` is true, or when `deletable` is true and `SystemContext.getInstance().getConfiguration().isSendEnabled()` holds. I plan to replace the static singleton with `pageData.getContextManager().getConfiguration().getMailSettings().isMailDisabled()`, negated. That lets the page read configuration from its own request context, like the rest of the page already does. It also removes the `SystemContext` import. I could keep the singleton, but that would leave this page as the only one reaching around the context manager. Negating `isMailDisabled` is only correct if it is truly the opposite of `isSendEnabled`, so I have to verify that, including defaults when mail settings are missing.

Unused imports have to go as well: `ReferenceResolver`, `SystemContext` and `BasePage`. The `ViewContext` import appears twice in this file. I'll leave that alone, since it is harmless and outside this change. Other callers that construct `EmailTemplatePage` with a `ReferenceResolver` will need updating to pass the new type.

For tests, I would render the page for a new template and for an existing one, in both compact and non-compact mode. I would check that the expected action rows appear with the same enabled states. The second button should be enabled for a deletable, unmodifiable template only when mail is not disabled. The domain cell should show the rendered text for restricted assignments and the display name plus the hidden input otherwise. `hasNoEntries` should report true exactly when no template texts are loaded.